When a contract detail has provision type 2, the supplementary provision section shows the raw other-provision JSON string instead of the readable supplementary text. Type 3 already shows the proper text. Type 2 should show the same readable supplementary text, so users see meaningful content and not raw data.

In the binding logic of OTCGZCtrl, provision type 2 hides llTjjt and shows llBcjt. It then fills setBuchongjitiMsg from getOtherProvisionJsonStr(). Type 3 also shows llBcjt, but it fills the same message from getSuppleStr(). Both types take setDaokuanzhifuMsg from getSuppleDesStr(). A comment in the type-3 branch even calls out the split, noting that type 2 uses the JSON string itself. That is why type 2 shows raw JSON in a field meant for human-readable text.

The simplest fix is to have the type-2 branch read getSuppleStr() like type 3 does. I would rather not parse the JSON string here, because the entity already exposes the formatted text. The stale comment in the type-3 branch then needs to say that both types use getSuppleStr. One open point is whether getSuppleStr() is populated for type-2 records, or whether it can be null or empty. That still needs a look. A test should check that for type 2, buchongjitiMsg equals getSuppleStr() and not the JSON string, and that type 3 behaves as before.